The remote reservation screens carry small pieces of redundant code that trip static analysis warnings and make simple logic harder to read. Examples are boolean ternaries that just return true or false, and casts applied to values that are already the target type. In the repeat-reservation screen this touches how the away and power buttons are enabled and how their on/off command bytes are chosen. I want these spots cleaned up so the code reads plainly, with no change at all in what the buttons do, when they are enabled, or which command is sent.

In the repeat-reservation activity, when the room type is not RoomCon1nd, btnGoOut and btnPower are enabled with expressions like `homeStates.usableGoout == 2 ? true : false`. The ternary only restates the comparison, so passing the comparison straight to setEnabled keeps the rule the comment describes: enabled only when the flag is exactly 2. The two dialog handlers pick a command with `(byte) (isSelected() ? ..._OFF : ..._ON)`. The direction stays as it is: a selected button sends OFF and an unselected one sends ON.

The cast is the part I have to check. A conditional whose branches are byte-typed yields a byte, so the cast is a no-op only if CMD_OPERATEMODE_GOOUT_OFF/ON and CMD_OPERATEMODE_POWER_OFF/ON are probably already declared as byte in Commands. I still need to confirm that. If they are ints, dropping the cast does not compile, because the condition is not a constant and the result would be an int assigned to a byte. In that case the cast would have to stay. I am not going to change the constants' types just to get rid of a cast, because other code that reads them could be affected. The power line also has a stray space before the closing parenthesis, which goes away with the cleanup.

The same kind of cleanup applies to sibling screens. RemoteReserveCircle has the identical setEnabled ternaries. RemoteReserveWeeklyDetail has `v.isSelected() ? false : true` toggles, which become a simple negation, and a no-op `if (h == 0) h = 0;` in the minute decrement. In that decrement, the wrap from below 0 to 59 stays. Nothing here needs new behaviour tests. Existing checks of button enablement for usable flags other than 2, and of the command byte sent for each selected state, should pass unchanged, and a successful compile is the main gate.